Closing the New HFS File wizard while typing in the parent directory field can throw a widget-disposed error. This happens when the delayed search fires after the page is gone. The late timer should do nothing once the wizard has closed, so that closing it never produces errors.

When search is allowed, each keystroke schedules a TimerTask. When it fires on the timer thread, it calls parentDirectoryText.getDisplay() and posts a runnable that reads parentDirectoryText.getText() and calls hfsSearchRequested. If the user closes the wizard before the delay runs out, the Text is already disposed. getDisplay() on a disposed widget throws on the timer thread. Even when the runnable does get queued, getText() in it can throw on the UI thread. Cancelling the task on dispose is an option, but a task that has already started or posted work would still get through.

Instead I'll read the Display once, when the task is scheduled on the UI thread. The timer thread then checks display.isDisposed() before calling asyncExec, and the runnable checks parentDirectoryText.isDisposed() before it touches the widget. The check inside the runnable is the one that matters, because disposal can happen between posting and running. A test should close the wizard while a search is pending, then run the event loop past the delay and assert that no exception is thrown and no search starts.